The date-and-hour picker on the naming form (the calendar icon next to the birth date) is hard to read and maintain. It is a picker class with an unclear short name, and its calls are single letters with overloads: `a`, `b`, `c`, `d`, plus a listener with a method `a(Date)`. Nobody can tell from the form what each call sets.

I want a picker with plainly named operations that keeps today's behaviour:
- year, month, day and hour wheels;
- opens on the current time;
- 14-size bar texts, a light grey background and the same line spacing;
- reports the chosen moment to the existing formatting code.

Today the form builds `nx` with `nx.b.YEAR_MONTH_DAY_HOUR` and then makes a string of opaque calls. From the arguments I read them this way:
- `a("")` sets the title, `a(14.0F)`, `b(14.0F)` and `c(14.0F)` set three text sizes, and `a(color)` sets the background.
- `d(4.0F)` sets a line spacing, `a(nowDate)` sets the start date, and `d()` shows the picker.
- An `nx.a` listener receives the picked `Date` through `a(Date)`.

The overloading of `a` and `d` makes this hard to follow, so the only real fix is a picker whose own names say what they do. Adding comments beside the calls would not solve that.

I am building `TimePickerView` on a shared dialog base made of `NumberPicker` wheels under a bar with 取消, the title and 确定. The form then reads `setTitleText`, `setSubmitTextSize`, `setCancelTextSize`, `setTitleSize`, `setBackgroundColor`, `setLineSpacing`, `setDate`, `show`, and `OnTimeSelectListener.onTimeSelect`. The base must expose each of those setters except `setDate`, which `TimePickerView` defines itself, so I need to check that it does. The body of the callback, which formats the request value and the `tvDate` text, stays as it is. Other places that still use `nx` probably need the same move, and I should look for them.

Edge cases:
- The day wheel must follow the chosen month and year, so changing either refits its maximum. February and leap years need care.
- Years run from 1900 to 2100.
- The reported `Date` is on the hour, with minutes and seconds zero.

Tests should pin down these points:
- Setting the current time shows that year, month, day and hour.
- 确定 delivers exactly the chosen moment.
- 取消 never calls the listener.
- Moving from a 31st to February leaves a valid day.